When a user deletes a blood sugar record, the app removes it from the local database and from the list, shows "删除成功", recalculates today's health scores and refreshes the sugar screens. It does all of this even when the server rejects the delete. The record then vanishes locally but still exists on the server, so the two drift apart. Local removal and the success message should happen only when the server confirms the deletion.

Right now `DeleteSugarCallback.onResponse` hides the loading indicator and then does the whole local cleanup no matter what it gets back. It deletes the `sugarDao` row (matched by user id, type and time) and the adapter row (matched by position and `recordId`). It then shows the success toast, calls `HealthScoreCalculator.recalculateTodayScores` and broadcasts "refresh_manager_sugar". The comment even says this runs whatever `header.code` is. Because of that, a failed delete on the server still looks like a success to the user.

I'll keep `hideLoading()` unconditional, because the spinner has to go away either way. I'll put everything else behind `response.header.code == 1`, since 1 is the success code this callback relies on. The score recalculation and the broadcast belong inside that check too: if nothing was removed, there is nothing to recompute or refresh. On a non-1 code the user now gets no feedback at all. A failure toast would probably help, but I'm leaving that out of this change. I should check whether a transport failure goes through a different callback method, and whether `header` can ever be null. Tests should cover two cases. With code 1, the DAO and adapter deletions run, the toast shows, scores are recalculated and the broadcast goes out. With any other code, only the loading indicator is hidden.